The detail list component misbehaves in several places. Setting null headings should leave the current header alone, but it still replaces the stored title panel with a new header that is never shown. Adding more rows wipes out the rows already in the list instead of appending to them. Selection listeners are notified on a separate thread for every change, so events can arrive late, out of order or with the wrong event. Printing past the first page draws the wrong part of the list. Each of these should behave as callers expect.

I start with the headings method. Its own comment says that with null headings the headings, the column count and the scroll pane's header view stay as they were. Yet it assigns the new DetailColumnHeader to the titlePanel field before it checks headings. With null headings the field then points at a header that was never installed in scr_PANE, while the visible header is the old one. I'll build the header into a local variable and store it in the field only inside the non-null branch, so the field always matches what setColumnHeaderView installed.

In the data-adding loop, listModel is replaced with a fresh DefaultListModel every time, and items go in from index 0. The ensureCapacity call just before it, sized to getSize()+max, shows the intent was to append to the existing model, so every existing row is lost. I'll drop the reallocation and add each item at listModel.getSize(). setModel and the horizontal scroll reset to column 0 stay as they are. This probably assumes listModel is already set up before the first add. I should check that the constructor or the clearing path sets it up, or the first call will fail.

valueChanged starts a new thread named SELECTION for every change, adjusting ones included. The thread then reads the shared lastSelectionEvent field in run. When changes come quickly, several threads race. Listeners can see a later event twice, miss one, or get them out of order, all off the event dispatch thread. I'll call fireSelectionEvent directly, which is probably what run calls for the SELECTION name, so listeners get each event in order on the thread that made it. I'll keep the threaded path for ACTION from mouseReleased, since the request is only about selection, and update the comments in run and on valueChanged to match. A listener that blocks will now block the UI, and callers need to know that.

In print, page pageNum is drawn at upperDropCorner.y + pageNum*height. That pushes later pages further down, off the clip, when they need to shift up so that page's rows fall inside the drop area. I'll subtract instead, so page 2 with y 50 and height 500 lands at -950. The height argument needs all rows up to and including this page, which is (pageNum+1)*height. The y offset should not be part of it. Tests should check that a null-headings call leaves the titlePanel field unchanged, that two adds keep both batches in order, that selection listeners get each event synchronously and in order, and that page 1 and page 2 print their own rows.